The old member-discount calculator no longer matches the calculator framework and helper APIs it depends on. The base class now exposes the calculator name as a property rather than a getter method. The shared-group parameter and the batch-cancel facade call have also been renamed. The calculator should compile and behave as before against the updated APIs. It should also stop being visible outside its module, like the other member calculators.

Today OldDiscountCalculator overrides getName() and returns the discount's name, falling back to "会员折扣". When its cancel branch runs, it builds a BatchCancelDiscountByDiscountNoParam with kAllSharedGroupParam read from DiscountShareUtil.shareGroupParam, then calls DiscountCalculatorFacade.syncBatchCancelDiscountByDiscountNo. The surrounding code is moving. DiscountShareUtil now exposes the shared group as the function getShareGroupParam(). PriceCalculator already switches to `override val name` and to the renamed cancelMemberPrice. So this class is probably the remaining one that still overrides a getter and calls facade names that have changed.

I'll turn name into an overriding val with a custom getter. That keeps the same fallback logic, evaluated on each access, and avoids a property that would capture equityParam at construction. I'll call getShareGroupParam() explicitly. I'll switch the cancel to batchCancelDiscountByDiscountNo2. I assume that is the equivalent blocking variant, which still needs a look. I'll mark the class internal, as PriceCalculator does. I should check that nothing outside the module constructs it. A test should pin down that name yields the discount's name, or "会员折扣" when the name is null. It should also confirm that cancelling passes the discount number list, the order and the shared-group parameter through, and still reports success.